The test in MainActivityTest that walks the four menu modes checks the MODE extra by building a fresh MainMenu a second time for each button and reading the next started activity. That duplicates work the test already does and can disagree with it. The mode names should instead be checked on the very activities whose title, cover and brush are being checked.

Today the test maps each (button, title, first) triple through open(button), checks the title and cover images, strokes, and keeps only strokeWidth(a). It then loops over modes again, builds a new MainMenu with Robolectric, clicks the button and reads getStringExtra("MODE") from shadowOf(it).nextStartedActivity. So the MODE assertion runs against intents from separate menu instances, not the activities whose widths it compares. That is redundant setup, and it could pass even if the opened activity got a different intent. The opened activity already carries its intent, so I read a.intent.getStringExtra("MODE") right there. I pair it with the stroke width and then split the pairs into the mode list and widths.

The later width checks stay the same. The first three widths must be equal, and the 3LETTERS width must be greater than the CAPITAL one. They still index by the same order. The assertion should pin down that the modes, in button order, are CAPITAL, SMALL, NUMBER and 3LETTERS, read from each opened activity. Once the second menu loop is gone, the View and shadowOf imports may be unused, which still needs a look. Separately, MoreApplicationsDialogueTest's assertion moves from the adapter's count to the grid view's own count.